Code-confirmation screens and several consumers and actions reach their view by force-casting `presenter.viewState` to one concrete view type. Any confirmation screen whose view is not a `VehicleDetailsView` would crash when the code expires, resend fails or the code is unknown. Callers should get a correctly typed view with no cast.

Today the error handler in BaseCodeConfirmationFragment casts `viewState` to VehicleDetailsView before calling `resetCodeInput`. It passes false on expiry and on "resend_code_failed", both after cancelling `codeTimer`, and true for "unknown_code". A generic base fragment for code confirmation has no reason to assume the vehicle details view. The cast only holds because one screen happens to use it, and it would throw ClassCastException for any other subclass. The same cast pattern shows up in the feedback, payment, onboarding and questions consumers and actions.

I want the compiler, not a runtime cast, to vouch for the view type. The presenters' `viewState` probably needs to be declared with their own view type, likely through the type parameter on BaseCodeConfirmationPresenter and the other base presenters. The casts then just go away. That means checking that each view interface declares the methods called, such as `resetCodeInput`, `hideProgress` and `showSaveCardOption`. Behaviour stays the same: the timer is still cancelled first and the true/false arguments are unchanged. A test should run each error case against a non-vehicle confirmation view and check it gets the right reset call without throwing.